The fast/slow motion screen is written against library classes and members with unclear short names instead of the public AppCompat, mobile-ffmpeg, ExoPlayer, Google Mobile Ads and ButterKnife APIs. It cannot be read or maintained, and it breaks on any library update. It also has real bugs. The initial speed window covers the whole video instead of the trimmed selection. Two players get created. The "ad finished" marker callback has no method declared. The discard dialog's card gets the wrong layout params type. The screen should use the named public APIs and behave correctly for the trimmed clip.

Today the activity extends a base class called g_2 and calls members like F0, B0().n(true), ButterKnife.a, exoPlayer.g(false), exoPlayer.a0(1.0f) and Config.c(). Nobody can tell from these names what they do. Each one is a guessable call into a known library: setSupportActionBar, setDisplayHomeAsUpEnabled, ButterKnife.bind, setPlayWhenReady, setVolume and resetStatistics. The FFmpeg run uses c_2.b with a b_2 callback, and statistics are set by writing to the Config.c field. Ads are built through f_2.a and e.m.b.b.a.a0.a. I want every one of these replaced by its named public counterpart, like the neighbouring activities and listeners that are being moved to AppCompatActivity, ExecuteCallback, StatisticsCallback and InterstitialAd.

The player setup needs the most care, and it has a real defect. It first makes a player with c.r.a.Y(this, dataSourceFactory). Then it throws that away, builds a second one through t1.b_2 and assigns it to exoPlayer. So one player instance is created and never released. I'll build a single SimpleExoPlayer with a DefaultTrackSelector, set the MediaItem and prepare it. The media item's clip start and end come from trimRange[0] and trimRange[1]. I'm dropping the hand-written non-negative check on the clip start, because the builder's setClipStartPositionMs probably enforces that on its own. That is worth confirming. In updatePlayback, the pair exoPlayer.d0() and exoPlayer.d.S(params) is better as one setPlaybackParameters call on the public player.

Next, the speed window. The player is clipped at trimRange[0], so getCurrentPosition is an offset inside the selection, and updatePlayback compares it against editSettings.x and editSettings.y. The comments say CreateVideo treats x and y as offsets too. Yet the initial y is set to videoDuration, the full untrimmed length. That means the first window reaches past the clip end and does not match rsb_video, whose max is selectedDuration. Setting y to selectedDuration makes the default window exactly the selection, with speed index 1.

Some small items come along with this. On success, the no-ad path calls cb.onComplete(), while VideoFastSlowMarker declares no method at all. I'll give the interface an onAdFinished method and call that instead. InterstitialCallback receives cb and probably has to invoke the same method when the ad is dismissed, so that class still needs a look. The discard dialog sets LinearLayout.LayoutParams on cv_base. Its parent is probably a FrameLayout, so FrameLayout.LayoutParams is the right type. The statistics progress reads stats.f, which becomes stats.getTime(). The percentage is still that time times 100, divided by the selection length in ms, with integer division. The no-op statistics callback installed after the run ends keeps its job: late updates must not touch the dismissed dialog.

Several behaviours must stay as they are. A return code of 0 shows the interstitial if one is loaded, and otherwise runs the marker right away. Code 255 means a cancelled run and shows no toast. Any other code reports a failure. Preview still seeks to 0, rewinds the music, and sets volume to 1 or 0 based on musicSettings.isModified.

Tests should pin down several things. After onCreate, editSettings.y must equal selectedDuration. Exactly one player must exist. updatePlayback must apply speed 1 when the position is outside x to y, and the chosen speed inside it. With no interstitial, a return code of 0 must call onAdFinished immediately. A return code of 255 must produce no toast. A statistics time of 4000 over an 8000 ms selection must show 50%.